The OWL and SHACL ORM factories in the ontologies packages, such as IrreflexivePropertyFactory, still depend on the old bnd component annotations and on the in-house com.fentalix.rdf.api model types. Both are on their way out. They tie these bundles to tooling and an API layer we want to drop. The factories should instead build against the standard OSGi Declarative Services annotations and the RDF4J model interfaces (IRI, Model, ModelFactory, Resource, ValueFactory). Each factory must still be published as OrmFactory, ValueConverter and its own class.

Each factory is a component declared with the bnd @Component(provide = {...}) form. It lists OrmFactory, ValueConverter and the class itself, so one instance answers all three lookups. Three setters carry bnd @Reference: setModelFactory, setValueFactory and setValueConverterRegistry. The model types come from com.fentalix.rdf.api. I'm moving these imports to org.eclipse.rdf4j.model. The component annotation becomes org.osgi.service.component.annotations.Component, where the attribute is called service rather than provide. The three published types stay the same.

I'm taking the bnd @Reference off the setters and not adding a DS @Reference in its place. So the annotations on these classes no longer declare the injection. The comment in IrreflexivePropertyFactory says the component framework injects the setters, and that getTypeIRI and getParentTypeIRIs need valueFactory set first. That still has to hold. Some of these setters carry @Override, so the references are probably declared or wired on AbstractOrmFactory or its contract. I still need to check that, because a null valueFactory would only show up when getTypeIRI or getParentTypeIRIs runs. If the parent does not cover it, the setters need DS @Reference, and the comment should be brought in line either way.

The same edit applies to every factory in these packages: Reflexive, OntologyProperty, Ontology, JSRule, JSConstraint and the others. AbstractOrmFactory, ValueConverterRegistry and the bundle build also have to agree on the RDF4J types. A test should activate each factory in a DS container and confirm three things: it is registered under all three service types, the three dependencies are non-null, and getTypeIRI returns a usable RDF4J IRI.